The recharge activity's balance lookup, balance parsing and recharge request code pass values through throwaway local variables. In showBalance the URL goes through an extra string, the JSON loop sets a separate Balance local before assigning it to balan, and the recharge request copies rechargeUrl into a final fullUrl. This noise makes the methods harder to read. Simplify them while keeping behaviour exactly the same.

Right now showBalance declares urlball as an empty string, builds fullUrl by replacing the pin and mobile placeholders, copies fullUrl into urlball, and then passes urlball to DownloadBal.execute. In the response handling, each JSON object in jArrayy has its "Balance" field trimmed into a local named Balance, which is then copied into balan. That local is capitalised like a type, which is unclear to read. In the recharge path, rechargeUrl gets param appended and is copied into a final fullUrl just to call CustomHttpClient.executeHttpGet. None of these copies changes a value, so each one can go and the original variable can be used directly.

This only cleans up the code. The URL strings, the placeholder replacement, and the way balan ends up holding the last element's trimmed balance before textuserbalance.setText all stay the same. The recharge copy was declared final, which could matter if an inner class captured it. Here it is only used on the next line, so executeHttpGet(rechargeUrl) behaves the same. No other code needs to change. A test should check that the balance request URL and the recharge GET URL are unchanged, and that the shown balance still comes from the last array entry.